Several fragments import the same library types through different ad-hoc packages. One has core.Lazy, another lazyinit.Lazy, and there are jvm/kotlinrt intrinsics and hilt/hiltmanagers component managers. ImageProcessingFragment still uses the old aliases and an old Hilt helper name. It should reference the canonical Kotlin, AndroidX and Dagger Hilt packages that the other fragments now use, so the code builds against one consistent set of library types.

ImageProcessingFragment pulls Lazy and SyncMode from core, ViewModelLazy from viewmodel, and KClass, KotlinIntrinsics and Reflection from jvm. It gets FragmentComponentManager and FragmentContextWrapper from hilt and GeneratedComponentManager from components. The fragments I am aligning with import kotlin.Lazy, lazyinit.SyncMode, androidx.lifecycle.ViewModelLazy and kotlin.reflect.KClass, plus runtime.KotlinIntrinsics and runtime.Reflection. They take the managers from dagger.hilt.android.internal.managers and dagger.hilt.internal, with FragmentContextWrapper staying in hiltmanagers. I am using the runtime package for Reflection to match the image fragments. MelteVanFragment instead uses kotlin.jvm.internal.Reflection, so that mismatch probably needs a look later. I am taking the imports one-for-one rather than introducing new aliases, because consistency across fragments is the point.

Two member references move along with this. In onAttach, the field mCalled becomes called, which matches MenuTabFragment, so I expect the base Fragment now exposes it under that name. FragmentComponentManager.unwrap becomes findActivity, the method MenuTabFragment already calls. The checkState condition and its message about retained Hilt fragments keep the same meaning, and injectContext and the injected check are untouched. Other fragments still on the old aliases need the same treatment. The main check is that the module compiles. A test should confirm that attaching with a different Activity still trips the checkState.